The risk-type case count pie chart (险种) is a near-complete copy of the case-type chart (全案, 查勘, 报告, 专家). Both share the same page layout, date range buttons, date pickers and chart setup. Only the server request, how each row is read, the name used for each slice and the data set label differ. Every fix to one page has to be repeated by hand in the other, and the two drift apart. I want the risk page to reuse the case-type page. Both charts should look and behave exactly as they do now.

CaseTypeCountPager is a BaseFragment that binds the date views and the PieChart and sets up the chart. getDataFromServer calls CaseRouter.function054 with the user code and the range. For each returned row it stores caseType and caseTypeName. When the name is empty and caseType is between 1 and TYPE_NAMES.length, it falls back to TYPE_NAMES[caseType - 1]. It also stores caseCnt and adds up a total. setData, which is final, makes one PieEntry per row whose count is above zero, labelled with the caseTypeName value plus the count, in a PieDataSet called "Case Types". CaseRiskCountPager repeats all of this: the bindings, the initData chart setup, the date handling and the same layout. Only the request, the row fields and the data set label differ.

The duplication exists because nothing in the case-type pager can vary. The request, the row parsing, the name key read in setData and the set label are all hard-coded. My plan is to pull those four things out so a subclass can supply them. The request and the row reading become package-private methods, request and putRow, that the risk pager overrides. The name key and the set label become final fields set through a constructor. I choose fields over more overridable methods because setData is final and only needs two plain values. The loop in getDataFromServer stays shared: it still reads caseCnt, adds up the total and fills mItems, and only the per-row naming goes through putRow.

A fragment needs a public no-argument constructor so the system can recreate it. So CaseTypeCountPager keeps a public no-argument constructor that passes "caseTypeName" and "Case Types", and the two-argument constructor stays package-private. CaseRiskCountPager gets its own public no-argument constructor that passes "caseRiskTypeName" and "Risk Types". Its putRow must then store the name under caseRiskTypeName; otherwise every risk slice would read "null" plus a count. Its request override probably calls whichever CaseRouter function it uses today, and I need to carry that call over unchanged.

ButterKnife is the other concern. The risk pager loses its own @BindView fields, so no binding class is generated for it. ButterKnife should walk up to the superclass and use CaseTypeCountPager_ViewBinding. That matches what I want, since both already inflate case_group_count_layout. I still need to confirm at runtime that the chart and the date views bind for the subclass. I will also note in the subclass's class comment that the binding is found through the superclass.

Other pieces follow from this. The case-type class comment should mention that the risk pager reuses it. The setData comment should say "type" rather than "case type". CaseRiskCountPager shrinks to its constructor and the two overrides, and its unused imports go. Any code that creates either pager with the no-argument constructor keeps working.

A test should pin down behaviour on both pagers. For the case-type page, slices are named from caseTypeName, and the TYPE_NAMES fallback applies only when the name is empty and caseType is in range. Rows with a count of zero produce no slice, and the data set label stays "Case Types". For the risk page, slices carry the risk type name with its count, the label is "Risk Types", and the date views and chart are bound so that changing the range reloads data.